Our logging goes through the in-house AppLog helper, with calls scattered across activities, Retrofit and OkHttp callbacks, the AppsFlyer listener and ApiHelper. We want to retire that helper and log everywhere through Timber, the standard Android logging library, so release builds can decide which output goes where and we stop maintaining our own wrapper. Every existing message should keep its meaning, its severity, any tag it carries, and its format arguments. No behaviour beyond logging should change, and nothing should crash or be lost quietly during the switch.

Right now every log line goes through AppLog, which has several entry points. AppLog.log is the common one in HomeActivity and the location callbacks. AppLog.warn appears in onConnectionSuspended, AppLog.info and AppLog.error in the data-layer callbacks, and AppLog.debug only in BugReportCallback. Some of these take a printf-style format with trailing arguments, such as "Error: Status = %s" or "Connection Error%s" with an int error code. Others take a tag followed by a message, as in BugReportCallback, which passes context.getString(R.string.Evrodex_log) first. Each call site has to be moved to the Timber call that preserves both level and meaning.

The level mapping is mostly mechanical. info becomes Timber.i, error becomes Timber.e and warn becomes Timber.w. AppLog.log carries no explicit severity in its name, and it is used for routine traces like "Building GoogleApiClient" and "Stop Location Updates called", so I map it to Timber.d. That covers the AppsFlyer UID line, the location-settings switch, and the StatusCallback and LocationStopCallback results. The logging change does not touch the locationDisabled assignments in those callbacks.

The two-argument calls are where a blind find-and-replace would go wrong. Timber.e(String, Object...) treats its first argument as the message format and the rest as format arguments. Rewriting AppLog.error(tag, message) as Timber.e(tag, message) would therefore log the tag string and throw away the message. So I need to look at every two-string call and decide whether the first string is a tag or a format. In BugReportCallback both calls are tags and become Timber.tag(...).e and Timber.tag(...).d. The AppsFlyerListener failure calls, the "%s" lines in HomeActivity and the status callbacks are all genuine formats and keep their varargs. I considered keeping a thin AppLog facade that delegates to Timber. That would still leave a layer to maintain and would hide the tag-versus-format ambiguity instead of settling it, so I convert the calls directly.

There are edge cases in the messages themselves. Several lines concatenate runtime text into the message with no arguments, for example "Location shared " + location.toString(), t.getLocalizedMessage() and the AppsFlyer attribute dumps. As far as I recall, Timber only runs String.format when arguments are present, so a stray percent sign in that text should not throw. I still need to confirm that against the Timber version we pull in. t.getLocalizedMessage() and the AppsFlyer UID can be null. I believe Timber simply drops a null message that has no throwable rather than crashing, but that needs checking too. Where a Throwable is at hand, passing it to Timber.e would keep the stack trace. For now I keep the existing text-only messages so the output stays comparable.

Other pieces have to move along with the call sites. The Gradle dependency on Timber has to be added. A Tree has to be planted, probably a DebugTree in debug builds, in the Application class or wherever startup lives, and that still needs a look. Without a planted Tree, Timber discards everything, and we would silently lose all logs. Once nothing imports it any more, AppLog and its module can be removed. I also need to grep the files not yet covered so no import of app.log.AppLog survives and breaks compilation.

For tests, I would plant a recording Tree and assert priority, tag and final message for a few representative paths. BugReportCallback failure should produce ERROR with the Evrodex_log tag and the URL in the message. StatusCallback should produce DEBUG with the status formatted into "Request location updates: %s". A null message, such as a Throwable without a localized message, should not throw.